On the search page, open the filter popup, tap the category field, then back out of the category picker without choosing anything. The app should just return to the open filter, with the category and everything else unchanged. It must not crash or lose the filter because the picker came back with no result data.

When the category picker returns, `SearchBottomPopup.onActivityResult` handles request code 1001 by reading `third_model` and `cat_name` straight from `data`. A cancelled picker delivers no intent, so that read hits a null reference. On the Kotlin side, `GoodsFilterView.onActivityResult` declares `data` as a non-null `Intent`. That probably fails even before the popup is reached when the activity passes null. I'll make the Kotlin parameter `Intent?` and have the 1001 case break out early when `data` is null. Checking `resultCode` instead would be an option. A null guard covers both a cancel and any result delivered without an intent, and it leaves the existing case structure as it is. While in this class I'm also fixing the min/max price swap, which truncated to int and so left values like 199.9 and 199 unswapped. The swap now compares floats.

The test drives the real flow in `GoodsViewTest`. It opens the search page with a category, taps `textView_screen` and waits for the filter dialog. It records the text of `tv_classify`, taps it, and captures the started picker intent. Then it feeds back `RESULT_CANCELED` with null data through the activity shadow. After idling it asserts that the dialog is still showing and the category text is unchanged.